The content-type helper in the shared urldownload package is now set through a call, `setContentType`, instead of being assigned as an extension property. The networking download factory still assigns `contentType` on each request it builds, so it no longer matches the shared API. Every request it builds, the POSTs with and without a body and the conditional GET, must keep declaring a JSON content type. Accept, method, body and ETag handling must stay exactly as they are today.

Right now each builder in NetworkingDownloadFactory gets a download from downloadFactory.downloadToMemory(url) and sets requestMethod. It then assigns download.contentType = ContentType.JSON and download.accept = ContentType.JSON. The two POSTs that carry a message also set bytesToUpload from message.toByteArray(), and the GET sets ifNoneMatch from the etag. The content type comes in through an import of fi.selbenix.common.urldownload.contentType. The shared package now offers setContentType as a function, so the import and the four assignments have to switch to it.

I could keep a compatibility property named contentType in the common package so callers like this one need no edits. That would leave two ways to do the same thing, and I would rather the shared API have one form. I'm leaving accept and ifNoneMatch as property assignments. Only the content-type entry point is changing, and switching the others would just add churn. The setContentType call should do the same thing as the old assignment, so the headers on the wire should not change, but I'll confirm that against its implementation. Other modules probably use the old contentType extension as well, so I need to search the project for them before this builds cleanly.

A test should build each request through the factory and check four things: the request method, the JSON Content-Type and Accept headers, the upload bytes where a message is given, and the If-None-Match value on the GET. That makes sure the switch to the function call changes nothing in the outgoing requests.